On Android 11 and later, WhatsApp video statuses show up in whatever order the document tree returns them. On older versions the same screen lists them newest first. Users should see the newest statuses at the top on every Android version. The WhatsApp and Business video screens should behave the same way. The videos fragment also still calls helpers with unclear names for its sorting and settings lookup. Those calls should use the app's readable settings and comparator APIs, so the code can be followed and maintained.

The videos fragment has two ways of listing statuses. On the file-system path it lists the folder and, when there is at least one entry, sorts the array with `d.a.a.a.a.b_2.d`, a comparator whose name tells the reader nothing. On the API 30+ path it reads the saved tree URI, takes `rootFolder.listFiles()`, and walks the array in the order the provider gives. That order is why the two Android versions disagree. The same branch also calls `c.b.a.a.b_2.b().a(permissionKey, false)`, which is just as opaque.

For the file path I will use `LastModifiedFileComparator.LASTMODIFIED_REVERSE` from commons-io, which says "newest first" by name. I will replace the settings call with `AppSettings.getInstance().getBoolean(permissionKey, false)`. Its result is not used, so that line needs a look of its own.

For the `DocumentFile` array I cannot reuse the commons comparator, because it works on `java.io.File`. Converting each URI to a path would defeat the point of storage access. So I sort in place with a small lambda that compares `lastModified()` in reverse, using `Long.compare` rather than subtraction to avoid overflow. I put it right after `listFiles()` so the loop that fills the list inherits the order.

`DocumentFile.lastModified()` probably returns 0 when the provider does not know the time, so those entries sink to the end. I will leave that as is. The lambda needs Java 8 language support in the build, which I should confirm.

The Business videos fragment has the same two paths and the same calls, including `c.b.a.a.b_2.b().d(permissionKey, true)` in `onActivityResult`, so it gets the identical treatment. The new imports (`AppSettings`, the comparator) have to be added.

A test should check that, on both paths, files with different timestamps come out newest first, and that an empty tree listing still yields an empty list without error.